In GiveUpTask, the local variables have generic or misleading names. The exit object is called `o`, and the teleport item from the inventory is called `object` even though it is an Item. This makes the give-up flow harder to read and maintain. The variables should have names that say what they are. Behaviour must stay exactly the same.

Right now the give-up logic does two things. If the player stands in the encounter's start room, it takes the nearest TileObject whose id is in NpcIdFilters.exitObjectIds and calls it `o`, interacts with it using OBJECT_ACTION, and bumps the give-up count. Otherwise it looks in the inventory for the first Item whose id is in NpcIdFilters.teleportItemIds, calls it `object`, and uses it with ITEM_ACTION. If there is no such item, it sets a movement destination near the start room's base. The name `object` is the worst one, because it suggests a tile object while the value is an Item.

I'll rename these to `exit` and `teleportItem`. A wider refactor, such as pulling the teleport lookup into a shared helper, would also be possible. But the same lookup appears in the other tasks, and there I'm renaming the same way, for example to `teleportItem` in WalkHomeTask, so a pure rename keeps this low-risk. Nothing moves to a new scope, so there is no risk of shadowing. Since no logic changes, compiling and running any existing task tests should be enough.